The class behind cross-promotion is called AdManager2. The name suggests a second ad manager next to AdManager, but the class only builds and shows app promotions. Rename it to PromotionManager so readers can tell its purpose and don't confuse it with the real ad code.

Right now MainActivity imports com.lambda.AdManager2 and keeps it in a field named appComponent. In onCreate it gets the instance from PromotionManagerProvider.getInstance with the application context and calls resetAndShowPromotion(this). The class builds promotion and store URLs from the package name and the device locale, and it holds a PromotionDisplay. So it is a promotion manager that happens to sit next to AdManager, and the field name appComponent hides what it does.

I'll rename the class to PromotionManager and change the provider's static field and return type to match. In MainActivity I'll change the import and rename the field to promotionManager. Behavior stays exactly the same: the provider still creates one instance lazily, and only the first caller's context reaches the constructor. Any other code that uses AdManager2 probably needs the same update, so I'll search for it. A test should check that the provider returns the same PromotionManager on repeated calls.